Several overridden Android callbacks across the codebase use meaningless parameter names such as i, l, b, arg0 and arg1. This makes the code harder to read and review. Rename them to the descriptive names the framework uses, such as position, id, isChecked and view, without changing any behavior.

In this activity, onItemClick takes its arguments as i and l. The body indexes _allBuckets with i to find the tapped bucket, then returns early if that bucket's bucketID equals _selectedBucketID. The catalog adapter's getItem and getItemId also take an int called i, even though they ignore it and return null and 0. Nothing is wrong with how the code runs. The cryptic names are the only problem. I rename them to position and id to match the AdapterView.OnItemClickListener and BaseAdapter signatures, and update the single use of i inside onItemClick.

This is a rename and nothing more. I leave getItem returning null and getItemId returning 0 exactly as they are, because changing them belongs in a separate change. The same cleanup also covers the chat-info adapters, the pager's isViewFromObject, a click listener and a checked-change listener. No new test is needed. The existing build and the bucket-selection behavior should stay unchanged.